On Android 13 (API 33) and newer, the splash screen never asks for notification permission. The app also never moves past the splash there. Users on those versions should be asked for notification permission once the splash finishes, and the app should then continue into its normal update check and navigation.

Right now, once splashDataLoaded, timerDone and animationFinished are all true, the splash calls checkAppUpdate() only when Build.VERSION.SDK_INT is 32 or lower. From that call come the update check and then navigation. On 33 and above nothing happens at that point, so the flow stalls unless something else starts it. The old comment suggests the later path was meant to run from somewhere else.

The plan is to request Manifest.permission.POST_NOTIFICATIONS on 33 and above at that same point, using permissionRequestCode. The update check should then start from onRequestPermissionsResult. I still need to check that this callback matches the code, calls checkAppUpdate() whether the user grants or denies, and does not fire twice. It also needs a look for the case where permission is already granted. Doing it here instead of in onCreate keeps the dialog from covering the splash animation. A test should confirm that on API 33+ the request is made exactly once and that navigation follows either answer. On 32 and below the flow should stay as it is.